The trend topic dialog calls its refresh layout, topic list, disposable container and API observables through opaque method names such as O0000O0o and O0000OOo. Nobody can tell from reading it whether a call finishes a refresh, ends a load-more, toggles paging or subscribes to a request, so every paging or search fix here is guesswork. It also uses an item animator from a small extension package instead of the standard RecyclerView one. The dialog should speak the same readable library API the other list screens are moving to, with search, load-more and topic creation behaving as before.

Right now the dialog wires everything through names that say nothing. In initViews the refresh layout gets its listener through mRefresh.O0000O0o(...), the spacing object is attached to mRvTopics through another O0000O0o, and a NoChangeItemAnimator from extension.recycler.view.animator is set as the item animator. In the search and recommend loaders, the same two names cover several jobs: disposables.O0000OOo adds the request, the observable's O0000OOo subscribes, mRefresh.O0000OOo() is called on the append path, mRefresh.O0000O0o() on the reset path, and mRefresh.O0000O0o(true) when a page comes back with fewer than 30 items. The create-topic path uses the same pair for adding and subscribing.

Because the same name stands for different operations depending on the argument list, the only way to read this code is to resolve overloads by hand. The other list screens in this change, such as the family discovery fragment, the voice tag dialog and the game master switch dialog, are moving to one consistent reading: the listener setter is setOnMultiPurposeListener, the no-argument calls are finishLoadMore and finishRefresh, the boolean call is setEnableLoadMore, the container call is add, and the observable call is subscribe. I apply the same reading here so this dialog matches its neighbours. Context supports it: the no-argument call on the append branch belongs next to load-more, and the one on the reset branch belongs next to refresh.

I could leave the dialog alone and only rename things in the other screens, but then this file becomes the one place where a reader still has to decode overloads. I could also wrap the refresh layout in a small helper with clearer names, but that adds a layer no other screen uses. Calling the library methods directly is the smallest step that keeps everything consistent.

For the animator, I want RecyclerView's own DefaultItemAnimator rather than the extension class, so this dialog stops depending on that package. There is one behavioural edge to watch. The extension animator probably exists to suppress change animations, and DefaultItemAnimator does run them, so tapping a topic, which updates the local selection after notifying the caller, may now crossfade the changed row. If that looks bad, turning off change animations on the default animator would bring back the old look. The spacing object is also attached with addOnScrollListener even though it is a SpacingItemDecoration; that pairing reads oddly and needs a look against the type's real base class before I trust it. The short-page call that passes true also reads oddly next to the comment calling that page the last one, and deserves a check against the refresh layout's semantics.

Nothing else in the flow changes. A failed load-more still steps page back and a failed refresh still resets it to 1. mTvAdd is still enabled only when the first page of a search is empty. mTvRecommend still fades out for search results and fades in for recommendations. Hash marks are still stripped from the keyword before createTopic. Other screens and any remaining callers of the extension animator still need to be moved over so the package can eventually go.

A test should pin down that an appending search ends only the load-more indicator and a fresh search ends only the refresh indicator. It should check that an error on append decrements page and an error on refresh sets it to 1. It should confirm that a page shorter than 30 reaches the same paging call as before, and that an empty first search page enables the add button. It should also verify that "#music#" is sent to createTopic as "music", and that disposables receives each request so it is cleared with the dialog.